UI tests that wait for a fragment or view to appear use a 5-second limit, and this is sometimes too short on a slow device or emulator. The tests then fail even though the app behaves correctly. The waits should be long enough that these spurious failures stop while real failures are still reported.

In FragmentTuileTest, the test selects the search item in the bottom navigation. It then calls AppRun.until and waits at most 5000 ms for the search fragment and its view to exist, and asserts the result. Elsewhere in the test suite, several waits already use 10000 or 15000 ms, for example the edit-stage visibility check. The 5-second waits are probably the ones that give out first under load. The fix is to raise this wait to 15000 so it matches those longer waits.

I'm raising the limit rather than adding retries or sleeps. AppRun.until already polls, so a larger limit costs nothing when the UI is fast and only gives a slow run more time. The same change is needed for the other 5-second waits in FragmentTrendyDiscoveryTest, FragmentDiscoveryTest (including the shared sheet helper) and FragmentArtistStageTest. Nothing is asserted any differently.